MobileClientService.init does not give MobileUserMgr its social callback set (issue 3). Every test that uses the user manager has to inject an empty set by hand after init. Initialising the service should leave MobileUserMgr fully wired, so tests and app code need no extra setup step.

Today BindPhoneNumberActivityTest, SetActivityTest and MobileUserMgrTest all call MobileClientService.getInstance().init(...) and then call MobileUserMgr.getInstance().setSocialCallbacks(new HashSet<>()). A comment marks this as a workaround for issue 3: init never passes the social callback set to MobileUserMgr. Without that call, the manager probably has no callback collection when login or bind flows try to notify listeners. The real fix belongs in MobileClientService.init, which should hand MobileUserMgr the service's own callback set. That way app code and tests share one collection, and a later registration through the service still reaches the manager. Keeping the empty-set injection in each test would hide the gap in the app itself.

Once init does the wiring, I delete the workaround and its comment from all three tests, and BindPhoneNumberActivityTest drops its now-unused MobileUserMgr import. I still need to check that calling init more than once does not replace the set after listeners have registered. The tests then pin down that login, bind and settings flows work with init alone as setup.